The media download dialog can report completion, cancellation and failure to its host, but it cannot report that it has closed. A host that needs to react when the dialog goes away, for example to refresh its state or resume something it paused, has no clean hook for that. Hosts should be able to register a callback that runs whenever this dialog is dismissed.

MediaDownloadDialogFrag keeps separate optional listeners for complete, cancel and fail, each with its own setter. Its onDismiss override calls super and clears dismissOnResume, and nothing more. A caller that wants to know when the dialog has gone has to wire around the fragment. Elsewhere in the app, the DismissListener class in the preview package now implements DismissCallback from app.callback, and its onDismiss takes no arguments. I'll reuse that interface here rather than defining yet another one. That keeps one dismissal contract across dialogs, and PhotoListPreviewFrag-style hosts can pass the same kind of object. I'm adding a nullable dismissListener with a setter that matches the existing setFailListener style, and I'm invoking it from onDismiss after super runs and after dismissOnResume is reset. That way the host sees the fragment in its final dismissed state. The safe-call means nothing changes for callers that never set it.

One edge case is that onDismiss fires for every dismissal path, whether cancel, complete, back press or a dismiss deferred to resume. The callback will therefore run alongside cancelListener or completeListener, not instead of them. Also, the listener is a plain field and is not restored after recreation. That matches how the other listeners behave, but a host that re-creates the dialog needs to set it again. While I'm here, I'm giving deathRecipient an explicit IBinder.DeathRecipient type so its declared type is clear. A test should check that the listener fires once per dismissal and is not called when it was never set.